The chat message rich-text rendering (emoji faces, coloured text and tappable command links) runs on its own private parser, segment type, colour span and link movement method inside the rich-text package. The same kind of logic also lives in the shared image utilities, so the two copies can drift apart and the chat copy has no tests. The chat rendering should use the single shared parser and helpers, with the shared image cache for custom faces. It must look and behave exactly as it does now, and the markup handling should be covered by a unit test.

Today SpannedTextParser extends a local TextParser. When parsing finishes, onParsed gets a TextSegment array. If the message is a recent one, or there are no segments, it sets the plain text and returns. Otherwise it wraps the text in a SpannableString and switches on each segment's type. Type 1 is an emoji: it resolves a system face or a custom face, and for a custom face it opens a disk cache through ImageCacheUtil, reads the cached bitmap and, if nothing is cached, starts a load with an ImageLoadCallback. Type 3 is a clickable command: it sets ClickableMovementMethod, and the click splits the segment value on "#". Type 2 applies a TextColorSpan using the hex value, spanning from getStart() to getEnd() + 1.

The trouble is duplication. Parsing, segment type, colour span and movement method each exist twice, once locally and once in the shared imageutil package. I want this parser to extend the shared RichTextParser and take its Segment, TextColorSpan and LinkClickMovementMethod. The cache calls move to ImageLoader's openDiskCache, readFromCache and downloadToCache. A thin adapter over the old local classes would also work, but it would leave two parsers to maintain. Replacing the superclass keeps the subclass logic untouched apart from names: getValue becomes getContent, and the segment parameter type changes.

The details need care. The switch still uses literal types 1, 2 and 3. I need to check that the shared parser's face, colour and link constants really map to those numbers; if they don't, emoji would render as colour spans and so on. The colour span's getEnd() + 1 assumes an inclusive end index, so I should confirm the shared Segment uses inclusive ends too. The link handler's split on "#" relies on the content being the command text after the colon, such as "toShop#3", not the whole tag. The early return for isRecent, null or empty segments stays as it is.

Other files have to follow. ImageLoadCallback and ImageLoadRunnable carry the segment type, so they switch to RichTextParser.Segment. The callback implements the shared loader's listener, whose methods are onSuccess and onFailure. The runnable reads the bitmap with readFromCache. TextFormatter.setImageSpan takes the new segment type, and its message pre-filtering moves to the shared MessageTextFilter. Once nothing references the old local parser, filter, span and movement classes, they can probably be deleted.

A test should pin the contract this class depends on. The filter should turn null into "" and drop control characters while keeping newline and tab. For mixed markup with a colour tag, a face and an F-link, the shown text should have the tags stripped, and there should be exactly three segments with the right types, inclusive start and end offsets, and content: the colour hex, the bracketed face, and the command after the colon. In emoji-only mode the tags should stay as literal text and only the face should become a segment.